The piano test's start method has to restore the application-info flags after launching MainActivity7, because that screen's onCreate changes them. Other test classes will also need to start the piano screen and would each repeat this workaround. The piano should be startable from anywhere in the tests, with the flags always put back.

Today PianoTest's start() reads the flags from RuntimeEnvironment's ApplicationInfo. It then builds and sets up MainActivity7 and writes the saved flags back. This is needed because onCreate runs "getApplicationInfo().flags &= 2". Under Robolectric that reaches the package manager's own record, while on a device it changes only the app's copy. If the flags are not restored, the package can't start a screen again. The workaround lives only inside PianoTest. Any other test that launches the piano, probably the new practice-screen tests, would have to copy it or risk spoiling the flags for later starts.

I'll move the save-start-restore sequence into the shared Screens helper as a static startPiano. PianoTest's start() will just call it, and the ApplicationInfo import goes away. I'll also change its doc comment to "the screen reads". Keeping the helper in Screens, next to the existing animation helpers, puts the workaround and its explanation in one place. Other screens don't need it, so MainActivity3 still starts directly. PianoTest's existing tests should keep passing unchanged. It is also worth a test that starts the piano twice in one test and then starts another screen.